Pressing continue on a government service's info screen, as a client, does not bring up that service's form, so the form can never be filled in or sent to the bank. The continue button should open the form with the service's method and name passed to it. Non-clients should still get the suggestion dialog.

Today `launchWebViewScreen` shows the `RemoteSuggestDialog` for non-clients. For everyone else it calls `findNavController().navigate` with `R.id.myGovServiceFieldsFragment` and a bundle holding "method" and "serviceName". That relies on a navigation graph that holds this destination, and the id comes from `uz.anormobile.retail.R`. The other screens in this area are probably shown through fragment transactions, not the nav graph, so this route likely never reaches the form. I'll build a `MyGovServiceFieldsFragment` myself, set the same bundle as its arguments, and open it with `AmountFormatter.openFragment(fragmentManager, fragment, true, true)`. That is the same `fragmentManager` the dialog branch already uses. This lets me drop the navigation and R imports.

The form has the same problem when it finishes. On `ResultSuccess` it navigates to `R.id.fromFieldsToThankYouFragment`. There is no thank-you screen I can reach in this build, so for now I'll log a warning there and not crash. The test should pin down the whole path. It goes from the services tab through the catalogue and the info screen to the form. The fields should render with their hints. A submit with an empty field sends no request and leaves the button clickable. A full submit records exactly one request holding the phone and the field values.